When a JSON object ends right after a property name, as in {"shade":"LIGHT","count":, reading it does give a serialization error. That error should say where the failure happened, here path $.count, so users can tell which field broke.

Today the object-reading loop looks up each name in byName. It skips unknown keys, and for a known property it calls reader.peek() to check for JSON null before it does anything else. Only in the else branch does it push the property onto path, read the value and pop. So if the input ends after "count":, the peek itself throws. At that moment path does not hold count yet, and the error's location misses the field. A value that fails at its first token is always reported one level too high.

I'll restructure the loop into an if/else. Unknown properties still go to skipValue. For a known property I push onto path first, then peek, then either consume the null or assign into args, then pop. Reordering the arms of the when would not help, because the push has to come before the peek. The test should read the truncated input and assert that the error location equals "path $.count".